MCart still builds its empty default code list with a raw-typed cast of null, which draws rawtypes and unchecked warnings. It also differs from the other message classes, which are being moved to one plain form of the same call. The default list and what each constructor holds should stay exactly as they are, but the code should compile cleanly.

Right now MCart calls immutableCopyOf with a raw (List) cast of null in three places: the static DEFAULT_CODE, the no-arg constructor, and the constructor that sets defaults before filling in fields. The raw cast is what causes the warnings, because it turns off generic checking at the call site for no benefit. Replacing it with a typed cast such as (List<MGoodsCode>) would fix the warning but keep the noise. The sibling classes are all going to a bare immutableCopyOf(null), so MCart should do the same. The target type List<MGoodsCode> lets the compiler infer the element type.

One thing to confirm is that Message has only one immutableCopyOf that a bare null can match. If there were an overload, the call would become ambiguous and fail to compile. The runtime value stays the same, since the same null still goes to the same method. A test should check that a default-built MCart has a code list equal to DEFAULT_CODE, just as before, and that the class compiles with lint turned on and no rawtypes warning.